The live gift animation manager no longer builds after related classes changed: the gift text size fields, the display text font size and the download manager's selected-gid accessor changed shape. Gifts with text overlays still need to render at their configured size, with 12 sp as the fallback. A gift whose gid is currently selected for download must still be deferred instead of played.

Today `LiveSvgManager` assigns `svgResBean.textSize` straight into `TextPaint.textSize`, and `displayText?.font_size` straight into `TextView.textSize` with a `12f` fallback. Both targets take a Float, so these fields are probably no longer Float-typed; they are likely Int or Double now. Converting at the use site with `toFloat()` keeps the configured value and leaves the bean types alone. Changing the beans back to Float would probably break whatever else now depends on their new types. In the font-size case the conversion sits inside the safe-call chain, so a missing `font_size` still falls back to 12 sp. The selected-gid check calls `getSelectedGid()`, but `GiftVideoDownManager` now exposes `selectedGid` as a property. `AssociatedLiveSvgManager` makes the same switch, so I only need to move to the property and the requeue behaviour stays the same.

In the second resType == 1 branch, the code reassigns `textPaint` as though an outer variable existed. In that scope it is probably missing or read-only, so I declare a local `val textPaint` there. I should check that nothing after that block expects the outer variable to have been updated. The first branch stays as a reassignment. The text colour still goes through `Color.parseColor`, which throws on a bad value, and I leave that unchanged. A test should pin three things: a resType 1 bean's text size reaches the paint, the 12 sp default applies when `font_size` is null, and a gift matching `selectedGid` is put back in the queue rather than played.